When a baby has no name yet, the baby info screen fills the name field with the literal text "宝宝小名" as if it were real input. The afterTextChanged listener then stores that placeholder as babyInfo.name, so an unnamed baby can end up saved under the placeholder. The field should look the same to the user but leave the name empty.

Right now updateBabyInfo sets the text of tv_baby_name to a new Editable holding "宝宝小名" whenever pData.name is empty. Setting the text fires the TextWatcher, and its afterTextChanged copies s.toString() into babyInfo.name, so the placeholder becomes the stored name. The user also has to delete it by hand before typing a real name. The root problem is that display text and data share the same channel.

I'll set the text to an empty Editable when the name is empty and put "宝宝小名" on the view's hint instead. The hint is presentation only and never reaches the watcher, so afterTextChanged sees an empty string and babyInfo.name stays empty. I'm keeping the existing if/else form and adding a guarded hint assignment, and I'm updating the watcher comment so it no longer mentions the placeholder. The birthday field still uses a prompt string as text. Its view is a TextView, though, so I'm leaving it alone. A test should check that loading a bean with an empty name leaves babyInfo.name empty, shows the hint, and that a real name still fills both the field and babyInfo.name.